The welcome screen has two auto-login response handlers, LoginCallback2 and LegacyLoginCallback, and each carries its own copy of the same flow. On success it records the credentials and user info and routes by role. On rejection, a parse error or a network failure it clears auto-login. The copies already differ. Only LoginCallback2 saves the company and network and shows toasts, so a fix made to one can easily miss the other. I want the shared flow to live in one place, with each handler's observable behaviour unchanged.

Right now LoginCallback2 overrides onSuccess. It parses an ApiResponse, and if "success" is true it sets User.LOGIN_ID and User.LOGIN_PWD from WelcomeActivity, calls fillUser, saves comp and net through activity.saveCompAndNet, routes with accessRouteByRole and returns. On a false flag it toasts the message. After a false flag or a JSONException it falls through to accessClearAutoLogin. onFailure toasts "网络异常，请重新登录" and clears auto-login. LegacyLoginCallback repeats the same skeleton without the save or the toasts.

I'll pull that skeleton into a shared abstract base, AutoLoginCallback, which holds the activity. It gets three empty hooks: afterFillUser (between fillUser and routing), onRejected (when the flag is false, before clearing) and onNetworkError (in onFailure, before clearing). The legacy handler then needs no overrides. LoginCallback2 overrides all three with its current behaviour, and fillUser stays where it is as a static method. I considered the FrontResultCallback base that the other login handlers are moving onto, but it doesn't fit here. Those handlers only toast on failure, while this flow always has to clear auto-login on every non-success path.

One edge case to keep: a JSONException still skips onRejected and goes straight to the clear, just as it does today. The ordering also matters. saveCompAndNet has to run after fillUser and before routing. The toast has to appear before the clear, which may leave the screen. A test should check four cases for both handlers: a success response routes and never clears; success:false clears, with a toast only from LoginCallback2; malformed JSON clears without a toast; and a network failure clears, with the network toast only from LoginCallback2.